When the ad rules parser meets a new rules element, some fields are reset to defaults and others are not. mMinDisplayPeriodHtml, mMinDisplayPeriod, mMinDisplayTime and mVideoUrlParam keep whatever an earlier rules element set. A later rules block that leaves one of these settings out therefore inherits a stale value instead of the default. At the start of each rules element, these four fields should take the same values a freshly created AdRulesGeneric would have.

Right now startElement for the rules element resets mMaxPrepareTime, mUpdateInterval and mMinDisplayPeriodIMG to their default constants, and per its comment mMinDisplayPeriodVideo as well. The comment itself admits that mMinDisplayPeriodHtml, mMinDisplayPeriod, mMinDisplayTime and mVideoUrlParam are not reset. So when the same mAdRulesGeneric is filled by several rules elements in turn, values from a previous element leak into the next whenever the child tag is missing. The R_MIN_DISPLAY_TIME handler's comment has the same caveat: 5000 is only the fallback when the tag is present but has no valid value. It adds that this is because startElement does not reset mMinDisplayTime.

I could add new DEFAULT constants for these four fields, the way the others are handled. But I can't see what initial values AdRulesGeneric gives them. Guessing would risk a mismatch with the class's own field initializers. Instead I construct a throwaway AdRulesGeneric and copy those four fields from it. That guarantees "reset" means exactly "fresh object" and keeps the two in step if the initializers change later. It costs one allocation per rules element, which is negligible. This assumes AdRulesGeneric has a no-arg constructor that is cheap and has no side effects, which I should confirm. mVideoUrlParam is probably a reference, so copying it shares the initial value; that's fine if it's an immutable string or null. Both comments need rewording to describe the new behaviour.

A test should parse two consecutive rules elements. The first sets min display time, both display periods and the video URL param. The second omits them all. After the second element, the four fields should equal a new AdRulesGeneric's values. A tag present with an unparseable value should still yield 5000 for mMinDisplayTime.